On the transport bill screen, the app stays silent when the inquiry response comes back with a missing or malformed field. The progress dialog closes first, and the parse failure is only logged. The user should see an error notice, as for network errors.

In TagihanTransportasiActivity, the onResponse listener calls TmoneyProgressDialog.dismiss() before it parses anything. It then reads the response with JSONObject and getString calls, and any missing key throws JSONException. The catch only calls e.printStackTrace(), so the spinner disappears and nothing takes its place. From the user's side the request just stops. The comment above the dismiss call says as much.

The error listener probably already hands Volley errors to ErrorHandle.onFailure, so I want the parse failure to use that same path. I'll wrap the exception in a Volley ParseError and pass it with the activity as context, keeping the stack trace. I prefer this to a separate toast or to making each field optional because the user then gets the same message as other failures.

The same silent catch exists in the other bill and payment activities, so each one gets the same call and the ParseError import, and the comments need updating. A test should feed a response with a missing key and check that the parse notice appears.